The section renderer still draws each entry through the old transaction-card composable and a custom changed-flags helper. It should render the budget entry row and use Compose's own changed-flag handling, so the screen matches the rest of the budget UI.

SectionRenderer's invoke pulls its captured fields (category, the double, the LocalDate, two Function0 callbacks and the content Function1). It passes them to UtilityHelpers.TransactionCard with the Composer from obj and a changed-flags value of 1 from ComposeHelpers.updateChangedFlags. The comment notes that obj2 is ignored, so only the captured fields drive what is drawn. I want the same arguments to go to UtilityHelpers.BudgetEntryRow. The signature probably matches, but I still need to check that. The flags should come from RecomposeScopeImplKt.updateChangedFlags instead of the local helper, which keeps flag handling in line with the runtime. That means importing it, and importing androidx.compose.runtime.Composer explicitly.

I could keep TransactionCard and change only its visuals. But nearby code is moving to real Compose types, such as FocusState replacing CheckState in AmountTextUpdater, so switching to the row composable fits that move. Callers of ComposeHelpers may still need a look. A test should check that the row receives each captured value in order and gets a changed-flags value derived from 1.